The view-binding classes look up view ids through a nonstandard holder, `ResourceIds.IdRes`, not the generated `R` class the rest of the app's resources use. Every view id lookup should go through the regular `R.id` constants, so these bindings resolve against the real generated resources.

Right now `BoyLoadMoreView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.progress_bar` to `Utils.findRequiredViewAsType` to fill `progressBar`. The same holder shows up in other ViewBinding classes and in the pager adapters. What `ResourceIds` maps to is unclear. Since Android generates `R` per package, `R.id.progress_bar` is the constant that should actually match the layout's view. So I'll switch the import to `unnamed.R` and the lookup to `R.id.progress_bar`. I'm swapping the reference directly rather than keeping `ResourceIds` as an alias, because a second source of ids can drift out of step.

The rest of the constructor stays as it is: the same target, the same field message, and `ProgressBar.class`. This has to be applied across the project, which includes `BaseRoundProgressMaskView`, `CommonAwardView`, the member view holder, `PhotoPagerAdapter` and `LargeImagePagerAdapter`. Those adapters will probably also need imports they lean on, like `PagerAdapter`. A binding test that inflates the layout should check that `progressBar` comes back non-null.